In the place list, tapping a row, its edit icon or its delete icon while that row is being removed or the list is updating can act on an invalid position and crash or hit the wrong place. Taps on rows that are no longer bound to a valid position should simply do nothing.

In PlaceAdapter's view holder, the edit, delete and row click listeners each read adapterPosition when the click happens and pass it straight to getItem. That is right for picking up the row's current place. But adapterPosition can be RecyclerView.NO_POSITION, for example when the holder has just been removed, or when the list has changed and layout has not run yet. A fast second tap on delete, or a tap during an update animation, then calls getItem(-1). That probably throws an index exception, or at least does the wrong thing.

I am adding the same guard at the top of all three listeners: return early when adapterPosition equals NO_POSITION. This keeps the read-at-click-time design. Caching the position at bind time would bring back stale-item bugs. I am not switching to bindingAdapterPosition because the code uses adapterPosition throughout, and a guard is the smallest fix. A test should remove an item and then trigger each listener on its detached holder. It should assert no crash and no callback.